The activity classes (Order, Login, Splash and probably others) carry needless boilerplate. There are explicit ProgressBar casts on findViewById results, single-use Intent locals that exist only to be passed to startActivity, and imports that are no longer needed. This is a cleanup: the code should read more simply and lint warnings should go away, with no change in behaviour.

Right now Order's setup fetches the progress bar with an explicit cast, stores it in a local ProgressBar, and passes that local to setProgressBar. The location-settings dialog handler builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in a local and then calls startActivity with it. Because findViewById is generic on current AndroidX, the cast is redundant. Neither local is used again, so both calls can be written inline. Once the ProgressBar local is gone, the ProgressBar import is unused. The ImageView and TextView imports look unused in Order as well, but I still need to confirm that nothing else in the file refers to them before I drop them.

The same pattern appears in Login's progress bar setup and in Splash's settings dialog, which uses Settings.ACTION_SETTINGS. I'll apply the same cleanup there and scan the other activities for it too. Inference of the generic return type depends on setProgressBar taking a ProgressBar, and probably it does; the compiler will confirm that. Behaviour should not change, so there is nothing new to pin in a test. A build plus a quick check that the progress bar and the settings dialog still work is enough.